Our list adapters expose their core operations under one-letter method names: `p`, `i`, `j`, `m`, `f` and `g`. On the address-search screen, and on the other search and list screens, nobody can tell what a call like `historyAdapter?.m(index)` or `resultAdapter?.g(list, n)` does without opening the adapter. That makes the history-trimming and paging code hard to review and easy to get wrong.

The adapter operations should have descriptive names that say what they do: replace the data, get one item, get the whole list, insert, and remove. Every screen that uses them should call them by those names, and behaviour must stay exactly the same.

SearchAddressUI drives two adapters, `historyAdapter` and `resultAdapter`, mainly through short names whose meaning I have to infer from context. In `onPause` it serialises `historyAdapter?.j()` with Gson and stores it under a key built from "search_address_history" plus the user id, so `j` returns the backing list. `addToHistory` reads entries with `i(index)`, drops a duplicate with `m(index)`, inserts the new entry at position 0 with `f(data, 0)`, and trims the last item with `m` when `itemCount` goes above 50. Elsewhere in the screen, `p(...)` replaces the whole data set: with `null` to clear it, or with `pois`, `cities` or the input-tip results. `g(list, itemCount)` appends a page of results at the end.

The problem is not a bug in behaviour. The names carry no meaning, so every reader has to rebuild that mapping from context. In `addToHistory` the reader has to work out that `m` removes and `f` inserts before checking that the trim happens after the insert. I want each call site to say what it does. The mapping is: `getList` for `j`, `getItem` for `i`, `removeItem` for `m`, `insertItem` for `f`, `insertItems` for `g`, and `setData` for `p`.

I am renaming at the adapter rather than adding descriptive wrappers that forward to the short names. Wrappers would leave two names for every operation, and new code could keep using the cryptic ones. I probably need to rename the methods on the shared adapter base; `JacenMultiAdapter` is the type the other screens cast to, and I still need to check the exact class these two adapters extend. Then every caller has to follow in the same change, or the build breaks. That covers CityMapSearchUI, SiteHistoryActivity, TopEnterpriseListActivity and further screens that use the same adapter API. I will search the project for each old name on these adapters rather than trust a list.

Some nearby calls also have short names: `mSmartRefreshLayout.J(false)`, `D(true)` and `a(true)`. They belong to the refresh layout, not to our adapters, and renaming them is outside this task. I am leaving them as they are.

Because this is a pure rename, the edge cases are about keeping semantics identical:
- `setData(null)` must still clear the list the same way `p(null)` did, since both clear-history handlers and the empty-text branch rely on it.
- In `addToHistory`, the check against 50 still runs after `insertItem(data, 0)`, so the count already includes the new entry, and the removal still targets `itemCount - 1`.
- `getList()` must return the same list object or contents that `j()` did. Gson's output in `onPause` has to stay compatible with what the history-restore path reads under the same user-keyed key; otherwise existing users would lose their history.
- The paging call `insertItems(..., itemCount ?: 0)` keeps appending at the end.

For tests, I want coverage of the history behaviour through the new names:
- Inserting a duplicate name removes the old entry and puts the new one at index 0, except where the location rule treats them as different addresses.
- Adding a 51st entry leaves 50, with the oldest gone.
- Clearing history empties the adapter.
- The JSON written on pause round-trips to the same list.

For the result list, a second page should append after the first, and an empty query should clear the results. A successful build across all modules confirms that no caller still uses the old names.